The migration repository no longer builds against the current libraries and the shared e-mail type. It imports an e-mail class from an unclear package, calls Moshi adapter methods by names that Moshi's public API does not have, and builds the migration data with an argument list that does not fit its constructor. `TdMigrationData` now holds the common `text.Email` value type, which Java code cannot pass to the constructor directly. The migration load should compile again and behave as before: main file required, payment file optional, a null parse result rejected, and the payment file's encrypted text dropped.

Today `readMainData` asks `dataFilesInfoService.findDataFile()` for the main file. If there is none, it throws "No suitable Sample Cab Network migration data file exists". If there is one, it reads the file and parses it, and a null result fails with "Required value was null." `readPaymentData` returns null when there is no payment file, and otherwise applies the same null check. The adapter calls use `h()` and `c(...)`. Moshi's `JsonAdapter` exposes these as `nonNull()` and `fromJson(String)`, so I switch to those names. `fromJson` declares the checked `IOException`, so Java forces me to deal with it. I add `throws java.io.IOException` to both readers and to `buildMigrationData` rather than wrapping the exception. That keeps the failure propagating unchanged, and the caller can decide how to surface it. I still need to check that the caller can accept a checked exception, for example by running inside a `Single` callable.

The e-mail problem has two parts. First, `h8.Email` does not resolve, and the project now has `text.Email`. Second, `TdMigrationData.userEmail` becomes `Email?`. `Email` is an inline value class, so the data class constructor is not callable from Java under its plain signature. The current `new TdMigrationData(..., encryptedMainJson, null)` call already passes six arguments to a five-field class. I could change the field back to a `String`, but that would remove the type for Kotlin callers. Instead I add a `@JvmStatic` factory on the companion that takes the address as `String?` and wraps it. Java sees an `Email` as its string, so that signature fits what the Java side holds.

There are a few edge cases. A null address must stay null, which `userEmail?.let(::Email)` gives. The factory wraps with the plain constructor, not `normalize`, so it stores the string exactly as given. I should check whether the Java side already trims and lowercases, or whether it should. The checks for a missing main file and for a null parse keep their messages, and the payment file's encrypted text is still not passed on. The `checkNotNullExpressionValue` label "nonNull(...)" now matches the method it guards.

Other places also move to `text.Email`, such as the help metadata classes, and I need to find every remaining reference to the old e-mail types.

Tests should cover the following:
- A missing main file fails with the exact message.
- Main JSON that parses to null fails with "Required value was null."
- A missing payment file still gives a result.
- A payment file that parses to null fails.
- Malformed JSON surfaces whatever `fromJson` throws.
- The factory turns a null address into null and wraps a non-null address unchanged.